The phone screen test helpers can reach only the navigator out of the app's own dependency graph. Tests also need other objects that graph provides, the same instances the screens are given, so they can drive and check those directly. Otherwise they cannot observe the real wiring.

Right now `PhoneScreens.navigator()` takes the `applicationComponent` from the Robolectric application and reflectively reads the private `provideNavigatorProvider` field. It casts that field to `javax.inject.Provider` and returns the result of `get()` as a `DisneyNavigator`. The field name and the result type are both fixed, so getting any other graph-provided object would mean copying this reflection block each time. My plan is to move the lookup into a generic `graph<T>(provider)` that takes the field name and casts to the caller's type, and to turn `navigator()` into a one-line call to it, so current callers keep working. The cast to T is unchecked and erased, so a wrong type only fails later, at the call site. I'll add a suppression and accept that trade-off, since this is test-only code.

A misspelled field name still throws NoSuchFieldException, just as it does today. The other changes touch cast initialisation in the main activity and the cast expanded controller. So the next step is probably to call `graph` with the right provider-field names for the cast-related objects. Those names need checking against the generated component. A test should confirm that `navigator()` still returns the same instance as before and that one cast object obtained this way is the instance the activity uses.